When a serialized buffer is reused for a shorter payload, its recorded capacity drops below the real size of the block. The next larger request then regrows a block that is already big enough and skews the memory stats. The recorded capacity should only ever grow.

Right now the buffer helper computes newCapacity as Math.max(len, 4). It passes the old and new capacities to IOBuffer.ensureMemoryBlockCapacity, then stores newCapacity unconditionally in _serializedBufferCapacity. The memory-stats branch runs only when newCapacity > oldCapacity, which suggests the block is not shrunk on smaller requests. I should confirm that in ensureMemoryBlockCapacity. Even so, the field still forgets the larger size. A later request between the stored and actual capacity then counts as growth: it reports a dispose of the wrong size, an allocation that never happened, and may trigger a needless reallocation.

The smallest fix is to store Math.max(newCapacity, oldCapacity). I keep the growth check and stats calls as they are. The same generated pattern exists in many entity classes, so each one needs the same line. A test should serialize a large value, then a small one, then a medium one. It should check that the capacity stays at the maximum and that the memory stats record only the single growth.